There is no automated check of the help centre's "other question" topic. Sending it blank should show the item's error. Typing a topic and sending it should store the request for the feedback upload, or upload it, and show the success banner. A regression test should pin this down.

AppComponent builds `feedbackDao` lazily from `DatabaseModule().provideFeedbackDao(appDatabase)` and keeps it private. Only the component's own wiring can reach it. The new Robolectric test in package `feedback.topic` drives MainActivity to the support screen and clicks through the Compose semantics tree. After the send it needs to confirm that the typed topic request was either stored for the feedback upload or already reached the replacement server. It can see the server side, but it has no way to look at the stored feedback from outside the component.

The simplest fix is to widen `feedbackDao` from private to internal. That lets test code in the same module read it from the app's component, and it stays closed to other modules. Nothing about how it is created changes. I prefer this to adding a test-only accessor or a second DAO instance because the test should inspect the same database the app writes to. The test has to accept either outcome, because WorkManager may have uploaded the request already. How the test gets hold of the AppComponent instance still needs a look.